Setting a device name that a Skullcandy T80 can't take (empty, or far too long) on the AB1562 RACE stand-in should fail at once with the "Cannot change advertisement name" error. It should not leave the set-name flow hanging. After the refusal, a valid name must still be accepted and later reads, such as the battery over RACE, must still work. Callers need a clear failure, not a stall.

In the stand-in, a name set runs as a SET_DEVICE_NAME flow held as the session's running flow. Today nothing ends that flow when its stage stops without success. That covers three cases: the bud refuses the name, no answer comes in time, or the control rejects the name before queueing it. So the caller's future probably never completes, and the flow probably blocks whatever is queued after it. CommandType2 already ends a flow on onStopped, so I'll follow that pattern. FlowStateNotifier gets an onStopped(stageName) that, when the running flow's command is SET_DEVICE_NAME, calls session.failFlow with the stage name. I'm not adding a separate rejection path. Restricting the handler to SET_DEVICE_NAME keeps stopped stages from tearing down unrelated flows. How the control decides a name is unacceptable, and the exact error text, still need a look in the other files.

The test starts a T80 as the README's caller does. It tries an empty name and then a 31-character name. For each, it asserts that the exception's cause message is "Cannot change advertisement name". It then sets "Ridge" and reads the battery, expecting left at 100. This pins down both the failure and that the session recovers. The class doc also needs to note that an unacceptable name fails at once.